The shop jobs tests never check that tapping 我的收藏 on the my page lands on a screen titled 我的收藏. Opening the right screen is not enough if its title is wrong. That title should be asserted before the list is tested. Other test classes also need the wheel-turning helpers (turning a NumberPicker by notches or to a named entry) without copying them.

In ShopJobsTest, clicking R.id.tet_sc follows MainActivity into My_Brow_Activity. The test then checks that the list in rel_dpList starts with 梦幻魔术秀 and swipes an item away. It never looks at the screen's title. My_Brow_Activity probably serves more than one listing, so a wrong title would slip through while the list still matched. I'll assert that the text of tet_title is exactly "我的收藏" right after the follow and before touching the list. That way a title mix-up fails at the point where it happens, not later.

The helpers turn and turnTo are private static. Each sends a D-pad down press per notch, and turnTo asserts that the named entry ends up displayed. I'll drop the private modifier so other tests in the same package can reuse them without exposing them further. That means package-private, not public. Their behaviour stays the same. Which other classes will call them is for me to check as they are written. Because turnTo only turns downward, it still assumes the target sits below the current value.